When a refund is confirmed against a payable row that is locked and already part of a vouchered settle record, the row's unlocked amount comes out wrong. After refunding 20 of an 80 row that is settled and locked in full, the row should read 20 open, 60 settled, 60 locked and 20 unlocked. Cancelling that refund should return it whole: 0 open, 80 settled, 80 locked, 0 unlocked. Today the unlocked figure does not follow what is actually not locked, so the row misreports what can still be settled.

In `SettleSide.shift`, the open and settled fields move by the amount first. For payables and receivables, which carry locked and unlocked fields, the unlocked amount is then set by direction. On a settlement it is the old unlocked value capped at the new open amount. On an unsettlement it is the old unlocked value plus the amount given back, capped at open minus locked and not allowed below zero. Everything is taken by magnitude in the row's own sign, so a red row mirrors a blue one.

The unsettle branch treats the locked amount as if it came out of the open amount. It does not. A lock sits on what has been settled, not on what is open. Take the refund case: the row had 80 settled and 80 locked, and after the unsettle it has 20 open. Open minus locked is then negative whether the lock is still 80 or already down to 60. The result clamps to zero, and the row shows nothing unlocked although 20 is free. The settle branch has a related weakness: it only shrinks the previous unlocked value and never works it out afresh. So any earlier error carries forward into later settlements.

I would rather not patch the unsettle branch alone. Unlocked has one meaning in both directions: the part of the row's total, open plus settled, that is not locked, kept within the open amount and not below zero. `shift` already computes the total to get the sign, so I can derive unlocked directly as total minus locked, capped at open and floored at zero, then signed back. This drops the dependence on the previous unlocked value and removes the direction split. The result still depends on the locked amount at the time of this call, so the caller must adjust the locked amount before it. That ordering is probably handled by the refund and cancel executors, but it still needs a look. The existing guard stays: only rows with the lock fields are touched, and nothing changes when the sign or the amount is zero. The class comment should describe unlocked in the same terms.

For the edge cases, a red row works through the sign multiplication as before. A row that is locked beyond its total now gets zero rather than a negative figure. A fully unlocked row ends with unlocked equal to its open amount.

The test should build the case that exposes the problem. One payable row of 80 is locked and settled by two payment rows of 50 and 30, both drawn from it and carrying link rows. They sit in a single vouchered auto settle record, with part-payment and part-receivable types and an AP init for the org. A receipt of 20 supplies the refund. After the refund confirm, the test asserts open, settled, locked and unlocked as 20, 60, 60, 20. After the cancel, it asserts 0, 80, 80, 0. A small helper that reads those four fields off the payable's first row keeps both checks readable.